The lineup switch mode should be its own clearly named type, and its off and plus values need clearer names than they have today, so their meaning is obvious to readers. The lineup screen must keep showing the same label for each mode.

In LineupViewModelState, selectedGameModeLabel uses an exhaustive when over s.switchMode. DISABLED maps to league_settings_option_disabled, BASE to the base label, and PLUS to the plus label. SwitchMode now becomes a standalone enum in app.competition3 with NOT_ENABLED, BASE and PLUS_MODE. The old constant names no longer resolve, so this when will not compile until its branches use the new names. I keep the same string resource on each branch, so the UI text does not change. The when stays exhaustive without an else, so any future mode still forces a compile error here, which I want.

The enum order is NOT_ENABLED, BASE, PLUS_MODE, and the settings screen indexes its items by ordinal in LineupStateCollector, so that order must not move. Parcels store the mode's name, so state saved under the old names probably fails to restore. That still needs a look, as does every other reference to the old constants. A test should check that each mode gives the expected label, and that the ordinals keep the screen's item order.